Decompressing gzip data back into text sometimes garbles characters that take several bytes, such as "€". They come back as replacement characters. Stored game state with such text should decompress to exactly the string that was compressed, so players' text survives the round trip.

Right now the decompress method reads from the GZIPInputStream in chunks of 32 bytes. It turns each chunk into text with new String(numArray, 0, num) and appends the result to a StringBuilder. A multi-byte character can be split across two reads, for example a three-byte "€" that straddles a chunk boundary. When that happens, each half is decoded on its own and becomes a replacement character. Long runs of such characters make a split almost certain. Enlarging the buffer would only make it rarer. Decoding with a stateful decoder would work but adds complexity. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString().

That final decode uses the platform default charset, just as the old per-chunk String constructor did. It probably matches the charset the compress side uses when it encodes, but that still needs a look. An empty stream should still yield an empty string. A test should round-trip text made of many multi-byte characters, long enough to cross several 32-byte boundaries, and assert that the result equals the input exactly.